Byte arrays in the key and record encoders are wrapped with a type called headMap. The name reads like a sorted-map view, not a DER octet string, so anyone checking the encoding against the parsing code has to look up what headMap really does. I want the octet-string wrapper to have a name that says what it is. Every place that wraps bytes should use that name, including the Merkle tree key serialiser and the dimensions record. The encoded output must stay byte-for-byte the same, because stored keys and records still have to parse.

Right now the encoding method of MerkleTreeKey builds a root vector from several sub-vectors: index tree entries, the single nodeTree entry, layer commitments, node indexes, subtree start counters, and then a vector holding one vector per layer. Every raw byte array in it is wrapped as a headMap before it goes into a UTC vector, and each vector is closed with subSet. DimensionsRecord does the same with its payload after two getArgumentClass values. Judging by how it is used, headMap is the octet-string element. Its name gives no hint of that, which makes the careful write-to-read comments in these methods harder to check.

My fix is to give that wrapper a descriptive name, DerOctets, and move every call site to it. I am not adding a thin alias beside the old name. Keeping two names for one concept would bring back the same confusion. I am also not touching the method layout here. The structure has to keep matching the parsing constructor: nodeTree inside its own one-element vector, the last layer item written as a bare octet string and not inside a vector, and the layer count taken from erasureCodes. None of that should move, so the only edit is the wrapper type at each byte-array site. That covers the two nested row loops over firstTables and secondTables, the rows from aX.create, and the aX.values result for each layer.

Other work comes with it. The wrapper class itself has to carry the new name with its behaviour unchanged. It probably has more users than these two encoders, so I still need to search the project for any remaining headMap references. That includes parsers that might test the element type by class, where a missed spot would break decoding instead of failing to compile.

A test should prove the rename changes nothing on the wire. I would encode a MerkleTreeKey with more than one layer and non-empty first and second tables, plus a DimensionsRecord, and compare the bytes with encodings made before the change. I would also check that parsing those bytes and encoding them again gives the same output. Empty arrays in the index tree or the commitments deserve one case too, so that empty octet strings still encode as before.